When iFlytek TTS playback ends with an error, the play listener is never told. It only hears about successful completion, so callers waiting for speech to finish can hang or never move on. Errors should be reported to the listener as a failed completion.

In TtsPlayXF the synthesizer's onCompleted callback branches on SpeechError. On a null error it calls ttsPlayListener's completed(true) and logs "播放完成". On a non-null error it only logs the error's localizedMessage and calls nothing on the listener, and the comment above the method says this outright. Any caller that waits on completed to release a queue, restart recognition or update UI stalls whenever synthesis or playback fails.

The listener already takes a boolean, so the simplest fix is to call completed(false) in the error branch, using the same null-safe ttsPlayListener?.let, and to keep the log line. I also update the comment so it describes both outcomes. Implementations of completed probably treat false differently from true, so I still need to check that each one handles false sensibly and does not assume completed means success. A test should feed onCompleted a non-null SpeechError and check that the listener receives completed(false) exactly once, and that a null error still gives completed(true).